The provisioning response handling and its callback contract do not line up. The listener hands provisioning results to the callback under generic names that the callback interface does not declare, and the interface's own names are vague. I want a received provisioning record and a numeric failure code to reach the callback through clearly named, matching methods, so the code builds and its intent is obvious.

The response listener has two parsing paths. When the response carries data, it passes only the first entry, cast to ProvisionData, to callback.onSuccess. When it carries a result code instead, it parses the code with Integer.parseInt and calls callback.onResultCode, and falls back to onError(code) if the code is not numeric. The ResponseCallback interface, however, declares onProvisionData and onStatus. Neither matches what the listener calls. In ProvisionCallback, the methods onUpdateUserInfoFailed and onUpdateUserInfoResponse are marked as ResponseCallback overrides, even though the interface does not declare them. The contract is broken on both sides. I don't want to just make the listener use onProvisionData and onStatus. Names like onSuccess and onStatus say nothing about provisioning, and they sit too close to the generic methods on the base Callback. So I'm renaming the pair to onProvisionReceived and onProvisionFailed and calling those from both paths.

Along with this, the interface's methods have to be renamed. ProvisionCallback's two user-info handlers should become the base Callback's onException and onResponse, annotated as such, and the comment that mentions onUpdateUserInfoFailed needs updating. Any other implementers of ResponseCallback probably need the same renames and still need a look. The behavior of each path stays as it is: only the first entry is forwarded, an exception thrown in the first path is caught as EmmException, and in the second path an exception goes to onFailure. A test should use a mock callback and check three cases. A data response delivers the first entry to onProvisionReceived, a numeric code arrives as an int in onProvisionFailed, and a non-numeric code still goes to onError with the raw string.